On the favorites ("我的收藏") tab, a logged-out user sees the not-logged-in layout, but its login button does nothing. Tapping it should open the login screen. After the user signs in and returns, the tab should reload and show their favorites without a manual refresh.

Right now onClick in IndexCollectFragment has an empty switch, and btn_to_login never gets a click listener, so the not-logged-in layout is a dead end. The resume override G_ checks isViewCreated but does nothing inside the check. Even if the user reaches the login screen some other way, the list stays in its logged-out state when they come back.

I'll register the fragment as btn_to_login's listener next to the refresh listener, and handle R.id.btn_to_login by starting UserLoginActivity from the host activity. On resume, when the view exists and the fragment is visible, I'll call presenter.loadData(70001), which the presenter documents as the refresh code. Requiring isVisible keeps a hidden tab from reloading on every resume. A test should open the tab logged out and check that the not-logged-in layout shows. It should then tap the button, confirm the started intent targets UserLoginActivity, sign in, pause and resume, and check that the list fills in and the not-logged-in layout is gone.